The transaction history list needs to build and show each sale's wallet icon. Today its adapter loads the icon through names that are unclear (a type called s and a class w imported from f.f.a), not Picasso's normal API, so it does not work as a regular Picasso call. The list should load each row's icon through Picasso's public API so rows display their wallet icon.

In onBindViewHolder the adapter gets Picasso.get() into a variable of an unclear type s. It looks up the icon resource id from AppConfig.getWalletIcon using the wallet id as a String, and throws IllegalArgumentException when that id is zero. It then builds the request by calling the constructor of f.f.a.w directly with the Picasso instance, null and the id, and calls a(...) on it. That leans on unclear internal names rather than Picasso's public surface. I'll type the variable as Picasso and use picasso.load(iconResId), which returns a RequestCreator. I'll call into(viewHolder.iconImageView, null) on it, keeping the null callback. I'll swap the f.f.a.w import for RequestCreator. I'll keep the zero-id guard as it is, since Picasso's load by resource id probably expects a non-zero id anyway.

For a test, the Robolectric activity test logs in and creates a code payment and a QR sale. It registers PicassoProvider by hand, because Robolectric does not create it at startup. It opens TransactionHistoryActivity and checks two rows, newest first, with their text fields. It then waits until both rows' iconImageView have a drawable, which shows that the Picasso load really lands.